The chat message list adapter calls Glide and RecyclerView through short, unclear method names that don't match either library's public API, including the override meant to clean up recycled rows. As a result, avatar loading and row cleanup aren't reliably wired up. I want avatars loaded as bitmaps into the avatar target, with a grey placeholder and grey error image, and recycled rows cleared of stale avatars and response-count listeners. This matters so the chat screen builds and behaves correctly.

The bind code builds the avatar request through calls named `l()`, `n(true)`, `d(l.c.a.l.t.k.a_4)`, `i(...)` and `e(...)`, and the cleanup hook is declared as `override fun f(holder)`. None of these are real Glide or RecyclerView members. The intent is clear from the surrounding code. The request ends in `AvatarTarget`, and `avatarCache` holds bitmaps, so the first call should be `asBitmap()`. `n(true)` reads as `skipMemoryCache(true)`, and `i`/`e` with `R.color.grey2` are `placeholder` and `error`. The KDoc on `f` describes cancelling the load, resetting the placeholder and detaching the response-count listener, which is `onViewRecycled`. The inline comment that points at `f` needs the same rename.

The disk cache argument is an unclear constant, so I'll state it explicitly. `DiskCacheStrategy.ALL` suits avatars that repeat across many rows. I'd rather use the real API names than add extension shims that keep the odd names, because shims would hide what the calls do. The `Glide.with(imgUser).clear(imgUser)` call in the recycle hook already uses real names and stays as it is.

For edge cases, a null `userImage` still goes through the cache lookup with an empty key. A reused holder must not keep an old listener on `responseCountRef`. A Robolectric chat test should pin down names, texts and relative time for a class's messages, live inserts and edits, and the response-count badge becoming visible with the right number. Ideally it would also check that a recycled holder no longer reacts to its old reference.